Small cleanup in the paper/courseware selection code. In `openGroupPage`, a local variable is declared as null and then assigned on the very next line, which adds noise. Related code elsewhere uses a redundant cast. Behaviour should stay exactly the same; the goal is only code that reads more simply.

In `openGroupPage`, `coursewareSelectPage` is declared and set to null, and the next statement immediately overwrites it with a new `CoursewareSelectPage`. Nothing reads the null value, so the split declaration is pure noise. I'll merge it into one initialized declaration and keep every constructor argument as it is. That includes the multi-select choice, which is `altSelector.isMultiSelect()` when `altSelector` is non-null and true otherwise, matching the comment about a missing LessonProvider. The page still goes to `navigator.push` the same way.

I could go further, for example inline the constructor straight into the push call. I'll keep the named local instead, because the long argument list stays readable next to the comment. In `PaperClickListener`, the cast of `owner.presenter` to `BookSubviewPresenter` gets dropped. That only compiles if `presenter` is already typed so that `showSelfOnly` is visible, which probably comes from a change to the owner's field type elsewhere and still needs a look. No new tests are needed. Existing navigation behaviour, meaning which page gets pushed and with what multi-select flag, should stay as it is.